Settings accessors have misleading names. The daily random reminder's due time is read through something called "isNow", which returns a long. It is written through a setReminder overload that is easily confused with the one that enables the daily reminder. The language choice is stored under a "random reminders count" name. The names should say what they hold, without losing anyone's saved preferences.

In AlarmReceiver, the ACTION_SHOW_DAILY_RANDOM_REMINDER case shows the notification only when settings.isNow() is less than or equal to System.currentTimeMillis(), so an early alarm is ignored. After scheduling the repeating alarm, the code calls setReminder(long) with the current time plus one day. Both accessors wrap the dateReminder cached value. isNow reads like a boolean, and setReminder(long) sits beside setReminder(boolean, int, int), which does something unrelated. I'm renaming them to getDateReminder and setDateReminder after the field. The comparison and the one-day offset stay as they are. In the same pass, randomRemindersCount becomes languageIndex, because SettingsActivity, SonAdapter, MyAdapter and SplashActivity all use it as the language choice.

The stored key strings must not change. LANGUAGE_INDEX keeps the value "randomRemindersCount", so a language already saved is still read back. Every caller needs updating, including SettingsTest and ReminderTest. ReminderTest should still pin two behaviours: firing before the stored date shows no notification, and setting the date into the past lets the next firing show one. SettingsTest should still check that the date persists across a new SettingsHelper.